The login plugin's old preferences class is being replaced. Its callers still use the old class and its old method names. ConfigRequest still writes the login/register background image URL through the old class. It needs to use the current login store so the background keeps being saved in one place that the login screens read from.

Right now ConfigRequest reads "loginreg_img_url" from the config JSON with optString. It passes the value to LoginPreferences.getInstance(mContext).setLoginBackground. Other callers across the app are moving to LoginStore in the loginplug utils package, including InitConfig, which parses the same key. So this request should write through the same store, under its method name saveLoginBackground. If it doesn't, the two config paths could end up writing to different places. I'm keeping the call shape the same, a singleton obtained from mContext, rather than adding a wrapper here. This is a rename, not a behaviour change.

The edge case stays the same: optString gives an empty string when the key is missing, so the stored background is overwritten with "". InitConfig's comment says as much. Besides the import swap, I still need to check that no remaining references to LoginPreferences are left elsewhere. A test should check that after parsing, the URL (or "") comes back from LoginStore.